Today, the Google Play achievements and leaderboards only learn about a player's record when something explicitly pushes it to them. Finishing an online game does not do that, so a new win, a higher rating or a higher score can stay unreported until the player takes another action. After every online game, the earned achievements and the current scores should be sent right away, so the player sees them straight after the match. The class also needs to keep compiling alongside the shared renames of the settings, player-model and clock types made in the same sweep.

AchievementSync already knows how to report the player's record. updateAchievements unlocks things like the sponsor achievement once the stored "AdClickCountKey" count reaches 5. updateLeaderboards submits the rating, truncated to int, only when it is positive and wins exceed 10. It also submits getScore() when positive, the ad-click count when above 0, and the puzzles score. Nothing in this class runs those two methods when a match finishes, so the fix is to hook the end of a game. I override the game-end callback the superclass chain offers, which is probably declared further up, and call updateAchievements followed by updateLeaderboards. Putting the override here, rather than in the generic game code, keeps the Play Games calls on this class's activity, which has unlockAchievement and submitScore. The lobby's Achievements button, which calls the same pair, stays useful for a manual refresh.

The same pair can now run many times in one session. I expect unlocking an already-unlocked achievement to be harmless, and leaderboards to keep the best score, but I still need to confirm that for submitScore. The existing thresholds must not change: the rating is still not submitted with exactly 10 wins, and sponsor still needs at least 5 clicks.

Other edits come with the shared renames. The settings field preferences becomes prefs, PlayerInfo.eloRating becomes rating, and the imports move to clock.AppClock, prefs.StringBuilderFactory and app.model.PlayerInfo. The sign-in logging path also changes its uploader entry point from upload to fetchMetadata, keeping the same arguments and UploadCallback. I need to check that fetchMetadata still ends in the callback that sets "KeySignInEmailLogged". Otherwise the player would be logged again on every start. The guard itself stays as it is: a non-empty email, the flag not yet true, and a_2.a(email) false.

A test should end an online game and check that unlockAchievement and submitScore are called. It should cover the rating submission at 11 wins and its absence at 10. It should confirm that a fractional rating is submitted truncated. Finally, it should check that the sponsor achievement depends only on the click count reaching 5.